The generated Thrift struct classes (WebResource, LockerResource, TopicResource, PushMessage and others) refer to the protocol's struct and field descriptors through single-letter type names, and read a field header's type and id through equally opaque members. Code like `schemeField.b == 11` or `switch (schemeField.c)` cannot be checked against the wire format without looking up what each letter means. The descriptor types and their type and id members should have names that say what they are, so the read logic can be reviewed and maintained. Serialization behaviour must not change.

Today each struct class builds its STRUCT_DESC from `org.apache.thrift.protocol.j` and each field descriptor from `org.apache.thrift.protocol.b`, passing a wire name, a type byte and a short id. In WebResource the descriptors cover ids 1 to 7, with type 11 for the string fields and 8 for jumpType. The read loop takes a header from `iprot.j()`, stops when `schemeField.b == 0`, switches on `schemeField.c`, and for each known id assigns only when `schemeField.b` equals the expected type byte. Otherwise, and in the default case, it passes `schemeField.b` to `org.apache.thrift.protocol.h.a` to skip the value. The logic is right, but a reader has to work out that `b` on a header is its type and `c` is its id. That is hard to see, because the same letter `b` is also the descriptor class name.

What I want is for the struct descriptor to be `TStruct` and the field descriptor to be `TField`, with its members read as `type` and `id`. Every comparison then reads as what it checks: the stop test becomes `schemeField.type == 0`, the switch is on `schemeField.id`, and the guards compare `schemeField.type` against 11 or 8. The constructor arguments keep their order of name, type byte, id, and every literal stays the same, so nothing on the wire moves.

One option would be to leave the names as they are and add more comments around each comparison. The existing comments already try to explain the stop field and the type guards, and they still leave `.b` and `.c` unexplained at every use. Java has no type aliases, and a thin subclass with clearer names would still expose the old members. Renaming the types and their members directly is the only way to make the reading code clear. Renaming is all-or-nothing, though: the protocol classes themselves need the new names and member names, and every struct that uses them must switch over together or the build breaks. LockerResource, TopicResource, PushMessage and the remaining struct classes need the same descriptor and `schemeField` edits. I also need to check the write paths, the tuple schemes and anything else that reads a header's type or id, because those probably use the old members too.

I am deliberately leaving the other single-letter names alone in this pass. That includes the protocol reader `f`, its methods `h`, `j`, `t`, `q` and `w`, the skip helper `h.a`, and the scheme classes `scheme.a` and `scheme.b`. Renaming those would widen the change a lot. Keeping it to the descriptors makes it easy to check that only names change and no values or control flow do.

The edge cases to keep in mind are the ones the read loop already handles. A type-0 header ends the loop. A known id arriving with an unexpected type byte must be skipped without assigning and without setting the is-set flag. An unknown id falls to default and is skipped. After the rename, each of these must still test the type member where it tested `b` before and the id member where it tested `c`. Swapping the two in a comparison or the switch would compile, since both are numeric, but it would silently break decoding.

A test should do a write-then-read round trip of a fully populated WebResource, and of the other renamed structs, and compare the results for equality. It should also feed a stream containing an unknown field id and a known id with the wrong type, and check that both are skipped and leave the struct's value and is-set flags unchanged. A stream ending in a stop header should end the read cleanly.